Dialogs built on the shared base dialog class ignore the size declared on their layout's root view. For example, the withdraw confirmation dialog in the wallet flow should be 300dp wide, as its layout says, but it is not. Dialogs should respect the width and height their layouts declare.

The base dialog constructor inflates the layout with a null parent and passes the bare view to dialog.setContentView. With no parent, the inflater has nothing to build layout params from, so it drops the root's layout_width and layout_height. The dialog then sizes the content with default params, and the declared 300dp is lost. I could hardcode sizes through the window, but each layout already states its own size, so the fix belongs at inflation time. I inflate against a throwaway FrameLayout with attachToRoot false, which makes the inflater generate params for the root. Then I pass those params to setContentView so the dialog's content frame uses them. Attaching to the FrameLayout itself would be wrong, because the view would then have a parent and could not be set as content.

Every subclass picks this up, and the gravity, transparent background and window setup stay as they are. Layouts whose root uses match_parent or wrap_content will probably size differently now, so those dialogs need a look. The wallet test should check that the first child of android.R.id.content in the withdraw dialog is exactly 300dp wide, converted with the display metrics.